The game controller keeps its turn timer in a field called `scene` with a matching `getScene()` accessor. The name hides what the object does and misleads anyone reading the activity, loading screen or connection code. Every use should read as a turn timer, with no change in behaviour.

GameActivity builds a TurnTimer in its setup and stores it in `controller.scene`. On every 20th frame it ticks that object along with the seat manager and the info panel. LoadingScreen starts it through `getScene()`, and TableConnection resets it on HEARTBEAT through the same accessor. The type is TurnTimer throughout, so the name "scene" is only a misleading label. It is probably left over from an earlier role for that slot. I'll rename the field to `turnTimer` and the accessor to `getTurnTimer()`. I'm doing a plain rename rather than wrapping the old getter, because a second name for the same thing would keep the confusion alive.

The field is package-private, so anything in the package that touches `scene` or `getScene()` has to move too. That means the controller, this activity, LoadingScreen and TableConnection. I'll search the package for other references before finishing. The EmotionRes comment also gets clearer wording, referring to `R.drawable.game_face_00` instead of the raw `0x7f0200a8`, which is documentation only. Behaviour stays the same. The timer is still created before the tableView, ticked every 20 frames, started by the loading screen and reset on heartbeat, and a quick check that a heartbeat still resets the timer is enough.